The QR code screen registers its staff-details request and its share-record requests with a disposer whose registration method has an unclear one-letter name, and it is not obvious from the screen that this work really ends with the screen. I want every screen to get a disposer from the common base activity that is cleared when the activity is destroyed, with a readable way to register work.

Today MyQrCodeActivity passes four subscriptions to onDestroyDisposer.b: the getStaffDetails load behind the loading dialog, and the apiService.createShare calls in each share branch. The comment says these must not outlive the activity, but the name b tells a reader nothing, and where the disposer is cleared is not clear from this screen. I am making BaseActivity own onDestroyDisposer as a CompositeDisposable and dispose it in onDestroy. Then every call site here becomes add, which is CompositeDisposable's own method. CertActivity and EmployeeStatusActivity need the same rename. Any other callers of b still need a look. BaseActivity also gains a plus operator that newer screens can use. I keep add here because it keeps the existing call shape and the returned Boolean is ignored anyway.

One edge case matters. The share branches can register a createShare call late, after the WeChat hand-off. If that happens after onDestroy, CompositeDisposable disposes the new subscription at once, so the share record would probably not be written. A test should check that after onDestroy the staff-details and share subscriptions are disposed. It should also check that a subscription added before destroy stays active until then.